Several UI test classes each keep their own private copy of the same small helpers: reading a view's text by id, finding a view by its text, clicking, and checking the next started activity. Some tests even borrow helpers from other test classes. These helpers should live in one shared place so every test uses the same behaviour and fixes happen once.

In WagesTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OldCustomersTest, VisitFormTest, PreReceiptTest and PersonalInfoTest each define the same method. Other helpers are spread about too. PreReceiptTest has withText and a row builder. PersonalInfoTest has next and a click that idles the looper before clicking. VisitFormTest borrows click, clickText and started from VisitRecordTest, and OldCustomersTest borrows listed and started from CustomersTest. So test classes depend on one another, and the copies can drift apart.

I'm moving these helpers into shared test utilities, a Screens class and a Rows class, and importing them statically. For WagesTest that means importing Screens.text and deleting the local copy. Once it is gone, the TextView import has no other use and can go as well. The shared text must keep the same cast-and-toString behaviour so every assertion reads the same strings as before. Where a name clashes or is unclear, it gets a clearer one, such as skipTo and settleAndClick.